The filter code in DecorateUnionDelegate is hard to read because its local variable names contradict what they hold. The builder that collects checked ids for labelIds is called checkServiceId, the one that feeds serviceIds is called checkDecorateId, and the region builder is called checkLocationId, with "1"-suffixed copies of each. Anyone reading it can easily swap services and labels. Please give these locals names that match the regionIds, serviceIds and labelIds fields they fill. The filter must behave exactly as it does now, because this is readability only.

Right now the filter step in DecorateUnionDelegate builds three comma-joined id strings. The first loop goes over getCityTextList(), appends the id of each checked CityText to checkLocationId, and separates ids with commas, so ids 12 and 15 give "12,15". It then copies the builder into checkLocationId1 and sets regionIds, or sets it to null when the string is empty. The second block walks getUnionSortServices(), a flat list in which header rows switch a section marker s. Checked items in section 1, after the "装修服务" header, go into checkDecorateId. Checked items in section 2, after "特色服务", go into checkServiceId. Items before any header are skipped. checkDecorateId1 ends up in serviceIds and checkServiceId1 ends up in labelIds.

That last pairing is the real problem. A variable named "service id" feeds labelIds, while the service ids come from something named "decorate". A reader who trusts the names will think the sections are crossed, and might "fix" them, which would send services to the label filter. The "1" suffixes add no meaning; they only separate the string from its builder. "Location" is also a different word from the regionIds field it fills. Nothing is broken at runtime. The cost is the next person who touches this code.

I want each local named after the field it ends up in. The builders become regionIdBuilder, serviceIdBuilder and labelIdBuilder, and the finished strings become checkedRegionIds, checkedServiceIds and checkedLabelIds. That way the builder-to-field mapping reads straight across, and the section comment about serviceIds and labelIds matches the code under it. The code suggests other cleanups too. The append-with-comma branch appears three times and could become a helper. The substring(0, length()) call is just toString(), and the null-on-empty branches could collapse. I leave all of that alone so that this stays a pure rename, anyone can check it by reading, and it carries no risk of shifting behavior. The section-marker logic and the header matching stay untouched.

The edge cases I have to keep are the existing ones. Empty or unchecked selections still produce an empty string, which becomes null, so clearing every box matches never having filtered. The null and size checks on both lists stay as they are. The first id still has no leading comma. Items before any header are still skipped. Because only names change, none of this can move, but I'll re-read each renamed reference to make sure no use of the old name is left behind and no pair has been swapped. Swapping the service and label builders is exactly the mistake a careless rename could introduce here.

Nothing outside this method refers to these locals, so no other code needs to follow. The same kind of misleading-name cleanup is going through other classes at the same time. Examples are the spinner position field in DesignerEditPriceDelegate, the money1/money2 locals in its isDataOk, and the design/construction names in PropertyServiceData. Each of those is a separate rename with the same aim.

A test should fix the observable result of the filter. Checking region ids 12 and 15 should set regionIds to "12,15". A list of header 装修服务, a checked item, header 特色服务 and another checked item should put the first id in serviceIds and the second in labelIds, not the other way round. Unchecking everything should leave all three fields null.